Across the chat UI, image-loading calls to ImageShow and msgTools.loadPicture pass bare integers such as 1, 2, 3, 4 and 5 to pick the image kind. A reader can't tell which kind a call asks for, and the meaning is easy to get wrong. Every call site should state the kind by name.

In RightMediaHolder the preview is loaded with msgTools.loadPicture(2, ...), using thumbPath if present, otherwise filePath, with thumbUrl as the remote source. The 2 is a mode flag whose meaning lives somewhere inside ImageShow. The same literals are scattered through the other holders and activities. From the surrounding code, 1 seems to be for the waiter's portrait, 2 for thumbnails, 3 for the full-size picture viewer, 4 for ordinary images and 5 for GIFs. I'm replacing each literal with a named ImageShow constant (IMAGE_ICON, IMAGE_THUMB, IMAGE_BIG, IMAGE_NORMAL, IMAGE_GIF). I'm not switching to an enum, because DisplayImage, DisplayImageNoPlace and loadPicture all take the int, and changing their signatures would spread the work much further.

The constants need to hold exactly the values they replace. Here that means IMAGE_THUMB must equal 2, so behaviour stays the same. I'll check ImageShow to see whether these constants already exist or need adding. Nothing at runtime should change. I'll confirm this by a full build and by checking that every constant compares equal to its old literal. I'll also search for any literal mode arguments still left elsewhere.